ScrollTableBorder decides whether a table inside a JScrollPane gets only a top line, or the full border, using its own "bordered" check. Its sibling scroll border uses a different helper. Both borders should use the same rule for custom tables, so scrolled tables look consistent.

Right now ScrollTableBorder calls ComponentChecks.isBordered on the JTable that sits in the viewport. It does this in two places. In the insets calculation, a non-bordered table gets top = 1 and left = 0. In painting, a non-bordered table that is enabled gets a single line drawn in scrollBorderColorKey, and then paint returns. The sibling ScrollBorder is moving to ComponentUtils.isCustomTable for the same choice. If this class kept its own check, the two borders could disagree about the same table. So I'm switching both call sites here to the negated ComponentUtils.isCustomTable and adding the import.

The negation stays as it is. A table that is not custom still gets the top-line treatment, and the other branches don't change. I'm keeping the ComponentChecks import, since other code in this file probably still uses it, and I'll need to check that. A test should put a plain table and a custom table in a scroll pane. It should confirm the plain one gets top inset 1 with left 0 and only the top line, and the custom one gets the full border.